The skin selection screen does not follow the app's two themes. Its choice layout background, its blue, dark and coin text, and its apply button keep the same colors whichever theme is active, so the screen looks out of place next to the other themed screens. These elements should take on the colors of the current theme.

Constants already keeps per-theme color tables as int arrays with two entries, one per theme, such as COLOR_LINE and COLOR_TEXT_TOTAL. Callers probably index these by the current theme. The skin screen has no entries of its own, so its views have nothing to look up and keep fixed colors. I will add five arrays to Constants in the same two-entry form: the choice layout background, blue text, dark text, coin text and the apply button. Each array pairs a theme_1 and a theme_2 color resource. I am not reusing COLOR_TEXT_TOTAL or the other existing arrays, because those are tied to other screens and the skin screen needs its own shades.

The new colors (theme_1_layout_choice_skin, theme_2_layout_choice_skin and the rest) still have to be defined in the colors resources, or the build fails. SkinActivity then has to read these arrays with the current theme index and apply them to its views. The index needs to stay within 0 and 1, the same bound as the other two-entry arrays. For a test, I would switch between both themes and check that each of the five elements takes the matching resource color.